When every train has already departed, or none fits the chosen departure or arrival time, the first train is still marked as Latest. That is misleading. In that case no train should be highlighted, and in every other case the current behaviour should stay the same.

Today `latestTrainResultIndex` comes from `minBy` over a key where trains that have departed before `currentTimeMillis` get `Long.MAX_VALUE`. Trains on the wrong side of `setDateTimeMillis` for the chosen `TrainSearchOption` probably get the same value. When every key ties at `Long.MAX_VALUE`, `minBy` returns the first element, so index 0 is marked Latest even though it doesn't qualify. The current comment even describes this as expected.

I'd rather not rewrite the selector, so I'll check the chosen index afterwards with `takeIf`. It repeats the eligibility rules: the departure must not be before now, and for Departure the departure must be at or after the set time, while for Arrival the arrival must be at or before it. If the winner fails, the index becomes null. Filtering first and using `minByOrNull` would also work, but it means restructuring the key logic. One thing to watch is that these conditions must match the selector's exclusions exactly, boundary equality included. The later comparison in `mapIndexed` now works with a nullable index, and I still need to check that it compiles and behaves correctly there. Tests should cover three cases: all trains passed gives no Latest, only wrong-side trains in each search mode gives no Latest, and a valid train is still picked.